The user information screen hangs when loading goes wrong. If the request fails, the reply can't be parsed, or the server answers with a non-success status, the loading dialog stays up and the user gets no explanation. The screen should close the dialog and show a short message: the server's own message for a failure reply, or a generic "please try again later" load error otherwise.

Right now loadData in UserInforActivity calls services.loadUserInfo with the static SheBaoApp.Name and Sn_id, logs the JSON, parses it with Gson into an IOuser and passes u.item straight to showResult. No exception is caught, and status is never checked. A network or parse failure kills the background call before anything dismisses pd, so the dialog stays open. A failure reply goes to showResult with whatever item holds, probably nothing usable. The sibling screens (ShiYe, Shengyu, Yiliao) have the same shape. GongShangActivity already checks status[0] against "1" and calls showMsg with iuser.msg.

I'll follow the GongShang pattern here. The whole request, parse and status branch go inside a try. "1".equals(u.status[0]) picks showResult, and anything else calls showMsg(u.msg). The catch shows a fixed load-error string. The catch also covers a null or empty status array, so a malformed reply counts as a load error. I need a @UiThread showMsg that dismisses pd if it is showing and toasts the text, which means importing Toast. The StatService end event still fires after the try. A test should open the screen, wait until the dialog is gone, and assert on the latest toast text.